The live player screen and the video player screen each use their own player presenter, so playback behaviour has drifted between them. Both screens should run on one shared presenter, so fixes and features such as volume handling and duration formatting apply to both.

Right now LivePlayerActivity builds a PlayerPresenter in initData, attaches itself as the view and hands the presenter the player container. VideoPlayerActivity builds a ZalneRaPlayerPresenter instead, and it casts to that class to call setMuted and formatDuration. Having two presenters behind the same ControlContract means any playback change has to be made twice. I am standardising on PlayerPresenter2. Here that is just the import and the constructor call. The activity only goes through mPresenter's contract methods in the visible code, so there is probably no cast left to fix, but I still need to check the rest of the file.

In VideoPlayerActivity the mute toggle becomes setLowVolume. Whether that really silences playback or only lowers it needs confirming. A test should start live playback through the new presenter, then check attach/detach and that the view callbacks still fire.